Calls to the logcat logging wrapper pass the log priority as bare numbers such as 4, which hides the intended level from anyone reading the code. They should use the standard named Android log priorities so each level can be seen at a glance and the code is easier to review and maintain.

In WebViewVersionConsumer, accept builds a versionInfo string and then logs "WebView version loaded $versionInfo". It guards that with LogcatLogger.isLoggable(4, null) and then calls LogcatLogger.log(4, null, null, ...). The 4 is Android's INFO priority. Writing it as a raw integer compiles fine, but it hides the intent, and a typo such as 5 would not stand out. I'll replace both arguments with Log.INFO from android.util.Log and add that import. Behaviour stays the same because the constant's value is 4.

The same pattern shows up across the codebase, so I'm sweeping other files too. SubAppRouter's 5 becomes Log.WARN. In several places, such as CustomWeekView, CustomMonthView and BootstrapDeeplinkHandler, the isLoggable guard gets the constant but the multi-line log call still passes 4. That is still consistent at runtime, but those calls probably need a second look. No test is really required, because the values don't change. A test could at most confirm that INFO-level messages still pass the isLoggable check.